The seasonal record table handles a start day written with a time of day, such as "01Oct 0000", badly. It only copes with a bare date like "01Oct", so such a start day may not be recognised. Both forms should be accepted, so the table orders its rows from that day and keeps the start day as the first row whichever form the user typed.

Two places in the table model parse the start day by trimming it and passing the whole string to a single-argument HecTime constructor. One is where the row order is computed. The other is where the first row is checked against the start day and a new row is inserted when they differ. Both then test isDateDefined() before using SeasonalRecord.seasonalTime. A string carrying a date and a time of day together is probably not understood by that constructor, so the date comes out undefined. In the ordering code, start then stays 0. In the heading code, the start-day row is never inserted.

I am adding one private helper that both places share. It trims the string, splits it on whitespace, and uses the two-argument HecTime date/time constructor when there are two or more parts. Any parts after the second are ignored. With a single part it uses the date-only constructor. The null case is still handled at the call site, which passes an empty string. An empty string splits into a single empty part, and that should give an undefined date as before. Tests should cover "01Oct", "01Oct 0000", input with extra spaces, and null or blank input.